The FunctionObserver in the help ticket screen depends on types from the bf, lf and mf packages and calls an unclearly named Intrinsics.b helper. It should instead rely on the standard Kotlin function, function-adapter and equality types. Wrappers are meant to be equal when they wrap the same Function1 and to interoperate with other adapters, so that LiveData can recognise and remove duplicate observers.

Right now FunctionObserver implements Observer plus mf.FunctionAdapter, holds an lf.Function1, returns a bf.Function from getFunctionDelegate, and in equals checks whether the other object is an Observer and an mf.FunctionAdapter before comparing delegates with mf.Intrinsics.b. The Kotlin lambdas handed to this wrapper, and any other adapters they get compared with, are probably built on the kotlin.jvm.functions and kotlin.jvm.internal types. So the instanceof check and the delegate comparison run against a parallel set of types, which makes the equality promised in the class comment doubtful. The real fix is to point the field, the constructor parameter, the delegate's return type, the instanceof and cast, and the comparison at kotlin.jvm.functions.Function1, kotlin.Function, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual.

I am writing these as fully qualified names rather than swapping the imports, so each use shows plainly which type it is. The rule in equals stays the same: an object has to be both an Observer and a FunctionAdapter, and areEqual handles a null delegate. The same wrapper exists in several other packages (saving.create, shop.product, team.member.filter, team.detail.joined and others), and they need the same migration. Some of those still call a() on the adapter and need a look. A test should check three things. Two wrappers around one Function1 are equal. Wrappers around different functions are not. An Observer that is not an adapter is never equal to one.